LaunchAction, the zero-argument action that starts a coroutine on a state holder, is written against unclear names such as K8.CoroutineScope, j8.Unit, x8.Lambda, w8.Function0 and P8.e_2. It starts its coroutine through K8.z_2.r(scope, null, 0, task, 3), a call nobody can read at a glance. It should be written against the standard Kotlin and kotlinx.coroutines types, with a launch call that says what it does. Behaviour must not change, so the class can be read, maintained and linked against the same runtime as its coroutine bodies.

LaunchAction picks its case by constructor argument order. Scope first gives caseIndex 1, which always launches a StateHolderSuspend and returns Boolean.TRUE. State first gives caseIndex 0, which launches a ClearFlagSuspend only when the holder reports isVisible() and then returns Unit.INSTANCE. None of this logic needs to change. The trouble is that every dependency goes through opaque aliases, and the launch goes through K8.z_2.r with a null, a 0 and a trailing 3. That 3 is probably a mask meaning both the context and the start mode take their defaults.

I am moving the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Both constructors take kotlinx.coroutines.internal.ContextScope, which is a CoroutineScope, so assigning it to the scope field still type-checks. For the launch I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not trying to mimic the mask-based default call from Java. The explicit arguments spell out exactly what the null/0/3 form probably meant, and they don't depend on a synthetic default method.

This only works if ClearFlagSuspend and StateHolderSuspend are real kotlin SuspendLambda and Function2 types, so they move to the same runtime in step with this class. Tests should pin down four things. Case 0 with an invisible holder launches nothing and returns Unit. Case 0 with a visible holder sets the target state to false. Case 1 sets it to true and returns TRUE. Swapping the constructor argument order flips which case runs.